Every loader in the reader app hard-codes its own paging and retry numbers: start at page 1, chain at most 1 page, retry up to 3 times. Changing how many retries or pages the app uses means editing many files and hoping they stay in sync. I want one place that controls these values.

Today ListFragment starts numload at 1 and numLoadMax at 1, so page 1 loads and later pages load one per scroll. It also sets numloadAgain to 0 and numLoadAgainMax to 3, so a failing page gets up to three automatic retries. TypeFragment carries the same four literals. HotFragment, NewFragment, SearchFragment, ChapFragment, DetailFragment, ImageActivity, ListImgActivity and DowComic repeat the retry pair. These are the same policy copied by hand, so tuning it risks missing a copy.

I am reading the initial values from a shared holder, PublicVar in the progress package. I am not using a base class, because the activities and DowComic don't share one with the fragments. Each instance still keeps its own mutable counter, since only the field initializers change. Behaviour stays the same only if PublicVar holds 1, 1, 0 and 3, which still needs checking. The comments that quote those numbers should stay accurate. A test should confirm a failing load still makes four attempts and that page 2 only loads on scroll.